The codebase carries several hand-rolled Base64 helpers under different names (Base64Decoder, Base64Codec, Base64Coder) across the agile encryption parser, the shape parser and the word string utilities. They duplicate what the Android platform already provides and are one more thing to maintain and get wrong. All Base64 handling should rely on the platform's decoder. While in the encryption info parser: the check that the key data and password key agree on the hash algorithm compares a value with itself, so a file where they disagree is never reported as corrupted. That check should actually compare the two.

In the encryption info parser, every Base64 attribute is decoded through Base64Decoder.decode with a flag of 0: the keyData salt, the dataIntegrity encryptedHmacKey and encryptedHmacValue, and the passwordKey salt, encryptedVerifierHashInput, encryptedVerifierHashValue and encryptedKeyValue. Other files use their own helpers with the same shape of call, for example Base64Codec.decode in ZipShapeParser and Base64Coder.encodeToString and decode with flag 2 in StringUtils. The signatures mirror android.util.Base64, so the simplest route is to import the platform class and keep every call and flag exactly as it is. On the platform class, 0 means DEFAULT and 2 means NO_WRAP. Whether the old helpers gave their flags the same meaning still needs a quick look, though they probably did.

I am choosing the platform class over collapsing the three helpers into one shared in-house class, because the app already runs on Android and a shared in-house class would just be a fourth copy. Once nothing imports the old helpers they can probably be deleted. I still need to search the project for remaining references, including the other changed files, before removing anything.

The second problem is in the validation after parsing. The cipher algorithm check compares keyData with passwordKey, but the hash algorithm check calls keyData.hashAlgorithm.compareTo(keyData.hashAlgorithm). That is always zero, so a mismatch is never caught. It should compare against passwordKey.hashAlgorithm, like the cipher check does. After that fix, a file whose key data and password key name different hash algorithms throws FileCorruptedException instead of moving on. Files whose two entries agree behave as before. If either hashAlgorithm were missing, compareTo would fail with a null pointer. That was already true for keyData before this fix, and now it also applies to passwordKey, so it is worth keeping in mind.

On edge cases: the DEFAULT decode tolerates line breaks inside attribute values, and malformed input from the platform decoder raises IllegalArgumentException. I should check whether the old helper raised the same error, so callers don't start seeing a different exception on bad files. In StringUtils the encode and decode pair both use NO_WRAP, so the round trip stays symmetric.

For tests, I want a small EncryptionInfo XML fixture where keyData and passwordKey share a hash algorithm. It should parse and decode each salt and encrypted value to known bytes. A second fixture with differing hash algorithms should raise FileCorruptedException. A StringUtils round-trip test should confirm that decodeBase64 of encodeBase64 returns the input. Because android.util.Base64 is only a stub on a plain JVM, these tests probably need to run under Robolectric or on a device.